The home-screen code passes bare integers like 0, 4 and 8 to setVisibility, and -1 to setResult. To understand them you have to remember what each number means. The calls should use the named Android constants instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SaveFindRecordRunnable, after the find record is saved and logged, cityLabel is shown with the area and agent-count text. Then savedLayout is hidden and emptyLayout is shown. Each of these setVisibility calls passes a literal, 0 or 8, so the reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern turns up in the other home-screen runnables and listeners. There, 4 is used for INVISIBLE in ShowEmptyViewRunnable, and -1 is passed to setResult in QuyuAreaClickListener.

I'll use View.VISIBLE and View.GONE here and add the android.view.View import. Elsewhere I'll use View.INVISIBLE and Activity.RESULT_OK. I could define local constants, but the framework already provides these names, so a second set would only add more to look up. The constants have exactly the same values as the literals, so nothing changes at runtime. That includes the label text, which still uses the size of the current agentArray. No behavioural test is needed. The code just has to compile, and any existing tests on visibility after a save should pass unchanged.